The warrant image screen still imports helpers from old top-level packages such as api, common and util, and it calls ImageLoader and LoginChecker methods by names that no longer line up with how the rest of the app uses them. This activity needs to move onto the consolidated app.* packages and the current helper method names, the same move other screens are making, so the project builds consistently.

Right now ShowWarrantActivity takes RequestHelper from api, PathHelper from common, and DateUtils and ToastUtil from util. It shows the warrant image with ImageLoader.display. When storage permission can't be asked for again, it calls LoginChecker's check. The other order screens now import RequestHelper from app.api and the utilities from app.util, and they load images through ImageLoader.loadImage, so this activity is left on names the rest of the code no longer uses. I repoint the imports to app.api.RequestHelper, app.util.DateUtils and app.util.ToastUtil. The gallery path lookup goes through app.util.StorageHelper.getPath, which takes the same context and resource id, R.id.default_application_sdpath. The image load becomes loadImage, and the permission-explanation dialog is opened with LoginChecker.show, still passing the same message and a null listener.

I'm keeping this a straight rename and not touching behaviour. The permission branches, the temp-file naming and the extension handling stay as they are. I still need to check two things: that StorageHelper.getPath returns the same directory PathHelper did, and that LoginChecker.show actually displays the dialog the same way check did. Testing should confirm the image still loads, that denying storage permission brings up the explanation dialog, and that a saved picture lands in the expected gallery directory and is picked up by the media scan.